Our DI provider classes null-check `@Provides` results through a utility whose name, ClassNameEncoder, says nothing about null-checking. When a provider returns null, the failure should be reported as a non-null violation from a `@Provides` method, with the standard DI-library message, so it is easy to trace.

Right now `provideConnectivity` forwards the ConnectivityManager to `ProvidersModule.Companion.provideConnectivity` and wraps the result in `ClassNameEncoder.checkNotNull`. The helper lives in `util`, and nothing in its name ties it to injection. Whatever it throws on null probably doesn't say that a `@Provides` method broke its non-null contract, which makes a bad binding harder to find. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. So I'll switch the import to `dagger.internal.Preconditions` and call that instead. Writing a local helper would just repeat a check Dagger already gives us.

The same pattern appears in every provider in `grit.galdemex.mod.di`: AppExecutors, DateFormat, User, Context, Util, PackageInfo, ReviewManager, SubscriptionApi, CoroutineScope, AppUpdateManager and the rest. They all need the same swap. After that I still need to check whether `ClassNameEncoder` has other callers before touching it. A test should pin down two things: a non-null `NetworkStateMonitor` comes back unchanged, and a null result from the module throws, ideally with Dagger's message about the `@Provides` method.